The encyclopedia search screen's three-tab pager is built on an adapter with unclear single-letter names: the class `w`, the manager from `e()`, overrides `a`, `b`, `c`, and a bare `c()` call to refresh the pager. It is hard to read, and it is hard to check against the support library's documented pager adapter API. The pager should use the standard fragment pager adapter and its documented methods. It should behave exactly as today: three pages, the same titles, and a refresh when the search is cleared and when results arrive.

Today the activity hands the ViewPager an anonymous subclass of `android.support.v4.app.w`, built with `e()`. Page creation is in `a(int)`, the page count of 3 is in `b()`, and tab titles are in `c(int position)`. In two places the code calls `viewPager.getAdapter().c()` to refresh the pager: the branch that clears `fixList`, `argsList` and `hardwareList` and resets the hint, and the search callback after `hardwareFragment.setData(hardwareList)`. These names are unclear and do not match the documented adapter API, so I treat them as the thing to fix rather than wrapping them in a helper.

The direct fix is to extend `FragmentPagerAdapter` with `getSupportFragmentManager()`, which `BaseActivity` provides because it extends `AppCompatActivity`. I rename the overrides to `getItem`, `getCount` and `getPageTitle`, and replace both refresh calls with `notifyDataSetChanged()`. The switch bodies and the count of 3 stay as they are. The same pattern appears in `EncyclopediaMainActivity`, `OutsideProcessListActivity` and `SparePartsActivity`, including that screen's `b()` count check and `c()` refresh. I need to convert all of them together so the `w` import is gone from every one of them.

The main edge case is what the refresh actually does. `FragmentPagerAdapter` keeps the fragments it has created, and `getItemPosition` probably still returns its default. So `notifyDataSetChanged()` should mostly re-read the count and titles rather than rebuild pages. New data still reaches the pages through `setData`, which matches the current flow. A test should check three things: the search screen shows three tabs with the expected titles, clearing the search empties the lists and refreshes the pager without a crash, and a result fills the pages and updates the pager. An empty result should still show the no-result toast.